Code in several parts of the project reads JSON fields through helper names that the shared JSON field readers do not provide. Examples include firstString, optIntField, optDoubleValue, optFirstArray, unwrapData, int and double. These calls do not resolve, so the project does not build. Every one of these names should work and behave exactly like the existing reader it corresponds to, with the same defaults. Callers also need a nullable Boolean reader that accepts true/false, numbers, or yes/no text. That way the loaders compile and all callers parse the same payload the same way.

The shared readers already cover the behaviour. textOrNull returns text or null. intOrNull and numberOrNull parse numbers. firstArray returns the first array found among a list of keys. dataObjectOrNull unwraps a nested data object. hasTruthyFlag checks a vararg of keys. The call sites were written against a spread of other names for these same operations, such as firstString, optStringValue, optIntField, firstInt, optDoubleOrZero, pickFirstArray, arrayAtAny, optPayload, unwrapPayload, intValue and hasEitherTruthyFlag. None of those names exist, so nothing resolves.

I could rename every call site to the canonical helper. Those call sites are spread across several files, and some of the names are imported by name in the portal loader. I prefer one-line extension aliases that delegate directly. That keeps a single implementation of each rule, so the defaults cannot drift apart. The int-returning aliases default to 0 through intOrNull, and the double-returning ones default to 0.0 through numberOrNull. The optIntOrNull alias keeps the null. Naming extensions `int` and `double` is legal in Kotlin, since neither is a keyword, though the names are terse. hasEitherTruthyFlag has to spread its vararg into hasTruthyFlag.

The one piece of new logic is optBooleanOrNull. It returns a real Boolean as-is. A Number is true when its double value is not 0.0, so NaN would probably count as true. A String is trimmed and lowercased, then "true", "yes" and "1" map to true and "false", "no" and "0" map to false. Any other text gives null, and so does a missing key or anything else, including JSONObject.NULL. The portal loader needs new imports for optBooleanOrNull and optIntOrNull. It also gets its own aliases for path and image helpers such as requireSafePathSegment, pickImageUrl and getPortraitUrl. A static DataAccess object takes the JSON object as its first argument, for callers that use that form. It relies on optStringOrNull and optIntOrZero, which I should confirm exist with those signatures.

Tests should check that each alias returns the same result as its target, for both present and missing keys. The numeric aliases should give 0 or 0.0 when a key is missing, and optIntOrNull should give null. Tests should also cover the Boolean parsing: real booleans, 0 and a nonzero number, mixed-case text with surrounding spaces, unknown text, a missing key and an explicit JSON null.